When a user taps a push notification after logging out, the app jumps straight to the login screen. That is unexpected and intrusive for someone who has just logged out. Instead, a tap while logged out should open nothing and only record the click.

In NotificationClickReceiver, the app counts as logged in only when both AppPrefs.getServerUuid and AppPrefs.getChildId are non-empty. AppPrefs returns "" when a value is absent, so the checks use AppUtils.isNullOrEmpty. When the user is logged in, the receiver starts either the English list or the push message activity with FLAG_ACTIVITY_NEW_TASK. When the user is not logged in, the else branch starts LoginActivity. That branch is the cause of the complaint. A notification that outlives the session should not force the login flow on anyone.

I'll drop the else branch and the now-unused LoginActivity import. I'll also update the comment so it says the click is only tracked when logged out. The tracking that runs before the isLogin check probably stays as it is, but I should confirm that nothing else relies on the redirect. The existing push test asserts that a tap after logout opens LoginActivity. It has to change so that it clears the uuid, server uuid and child id, taps the notification, and asserts that no activity is started at all.